Toasts across the app pass a bare 0 as the duration instead of the named Android constant. This is hard to read, lint flags it, and it hides intent. Every toast should state its short duration by name, and user-visible behaviour should stay the same.

In LockControlerNew, onClick shows "正在操作地锁" and the broken-lock branch of the polling setup shows "地锁已经损坏，请联系客服". Both call Toast.makeText with a literal 0. The number happens to equal Toast.LENGTH_SHORT, so nothing misbehaves. But the argument is annotated as a duration, so a magic number draws a lint warning and tells the reader nothing. The fix is to pass Toast.LENGTH_SHORT explicitly. I am not switching to LENGTH_LONG, because the goal is to keep timing identical. I am also not routing these through the cached mToast helper in HeadMvpActivity, since that would change cancellation behaviour.

The same literal appears in many other classes. These include the HeadMvpActivity helper, the login and register screens, DatabaseManager, MenuMainItemClick and others, so I am changing them all together for consistency. A quick search for makeText calls with a trailing 0 should confirm none are left. There is no behaviour to test beyond the toasts still appearing briefly. A lint run should show the warnings gone.